The keyboard and toast helpers used by activities sit in loose top-level packages like util, keyboard and ui, under names that do not match. The same helper can be imported from different places. All activities should take these helpers from one consistent app-owned utility package, under one class name, without changing any keyboard or toast behaviour.

Right now OrderScheduleActivity imports ToastUtils from the bare util package and KeyboardUtil from the bare keyboard package. Its showKeyboard, hideKeyboard and toggleSoftInput overrides each forward to the matching static KeyboardUtil method, passing the activity and the view. Other activities do the same. ForgetPasswordActivity even pulls KeyboardUtil from a ui package, so the helper has no single home. The app's other helpers, such as CommonUtils2, PhoneValidator and ThirdPartyAppUtils, already live in app.util. So I am moving the toast helper and the keyboard helper there as well, and renaming KeyboardUtil to KeyboardUtils to match ToastUtils.

I will keep the three static signatures, each taking a context and a view. That leaves every call site a pure rename and keeps the overrides' behaviour the same. A wrapper or alias left in the old packages would only keep the split alive, so I am updating every activity that overrides these methods: WebH5Activity, GuaranteeActivity, ChangePwdActivity, LogOutActivity, MarginGdActivity and the others. The real check is compilation. The old keyboard, ui and util imports should no longer resolve anywhere, and a grep for KeyboardUtil without the trailing s should come back empty.